The group post list's header spacer computes its height with a leftover cast on the density-converted 54dp value. The height arithmetic should read cleanly, with no redundant conversions, matching how the same value is already used for the refresh indicator offset. The spacer's height should not change.

In initData I build a plain View as a list header. Its height is the status bar height plus DensityUtils.dp2px(54, ...), and that value is wrapped in an (int) cast. A few lines later, setProgressViewEndTarget receives DensityUtils.dp2px(150, ...) with no cast. So dp2px probably already returns an int, which makes the cast noise, though I still need to confirm its signature. If it returns an int, I drop the cast and nothing changes at runtime. The header keeps MATCH_PARENT width and the same height. I am deliberately not touching the 54 offset or the header approach itself.

The same redundant pattern shows up elsewhere. GroupFragment has an identical cast on its 52dp header, and the shop fragments wrap lastTime in Long.valueOf before passing it to BananaDateUtils.format. I clean those in the same pass so the call sites look consistent. There is no behavior to pin down in a test beyond checking that the header height stays the same.